Every call to GsonUtil.getObject is followed by a cast to the bean class, even though the class is already passed as an argument. The repetition is noisy and easy to get wrong. Call sites should get a correctly typed bean straight from the call, with no cast and no change in behaviour.

In this payment popup, two handler cases parse the response data. Case 4008 parses a WeChatPayBean and starts WeiXinPayActivity only when the result is not null. Case 20047 parses a ZfbSignBean and goes on to Alipay only when the bean is not null and its orderInfo is not empty. Both casts exist only because getObject hands back a plain Object. I am probably making getObject generic, so that it returns T for a Class<T> argument. After that, every cast at the call sites is redundant. I drop them here and across the other handlers that parse ParamsBean, OrderBean, AppUserInfoBean and the rest.

The null checks stay exactly as they are. A failed or empty parse must still give null, so the generic method has to keep that contract. It must not throw where it used to return null. The GsonUtil change itself still needs a look. A test should check that a valid JSON string gives a populated bean of the requested type, and that malformed or empty input still gives null, so the guards keep working.